The update manager panel is full of bare numbers, and this makes it hard to read and easy to break. Examples are the update-check bits 1, 4, 0x10, 0x20 and 0x30, the download types 1, 2 and 3, table column indices, the 10-pixel margin, the SoftCopy restart flag, and the DisplayFwPacks modes 0, 1 and 2. The new-object manager panel repeats some of these values. I want both panels to use the project's shared named values, so that meaning is explicit and the two panels cannot drift apart. Nothing the user sees should change. Small leftover untidiness in the file should be cleaned up at the same time.

Today UpdateManagerPanel checks update state with literals. Tests such as `(getCheckUpdate() & 0x10) == 16` and `& 4) == 4` carry their meaning only in a nearby comment. It sets download types with `setDownloadType(1)`, `(2)` and `(3)`, and it decides whether to drop the "Updates" title with `(m_iUpdate & 0x30) == 0`. Column widths and the checkbox editor index columns 0 and 1 directly. The renderer loop runs to 2, and the layout uses a 10-pixel margin. DisplayFwPacks defaults to 1 and is compared against 0, 1 and 2. NewObjectManagerPanel repeats the same DisplayFwPacks comparisons and the same SoftCopy `0`/`== 1` check. That duplication is the real risk: if one panel's notion of "mode 1" changes, the other silently disagrees.

I'll use named constants that I can reach through the GuiConstants and EngineConstants interfaces the class already implements: CheckUpdate_MXChange, CheckUpdate_FWChange, CheckUpdate_MXPatch, CheckUpdate_FWPatch and CheckUpdate_NoChange for the bits; DownLoadType_Release and DownLoadType_Patch; TabColumn_CheckBoxCte, TabColumn_ValueCte and TabColumn_WidthCte; Border_HMarginCte; Default_SoftCopyCte and SoftCopy_CopyCte; and the Updater_Display… family for the pack modes. I still need to confirm each value matches the literal it replaces, because the whole point is zero behaviour change. MXChange must be 1, FWChange 4, MXPatch 0x10, FWPatch 0x20, Release 1 and Patch 2. The default display mode must be 1, with All 0, Supported 1 and Current 2. The column count must be 2, and the margin 10.

Two spots deserve care. Download type 3 means "release bundled with its latest patch", so I express it as `DownLoadType_Release | DownLoadType_Patch`, not as a separate constant. That keeps the bit relationship visible and only holds if Release and Patch are the disjoint bits 1 and 2. Likewise 0x30 becomes `CheckUpdate_MXPatch | CheckUpdate_FWPatch`, which equals 0x30 only with the values above. Another option would be to rewrite the mask tests as `!= 0` checks. With single-bit constants, `(x & C) == C` behaves the same, so I keep the existing form to avoid touching logic.

While I'm in the file I'll tidy small things. Locals holding lists or URLs (sSelectedList, sNoteUrl, sReleaseNoteUrl, sPatchNoteUrl) get the `cl` prefix, since they're objects and not strings. The stray semicolons after the inner class bodies go. The redundant bCheckUpdate temporary in isAtLeastOneSelected goes. In setValueAt the double cast `(boolean)((Boolean) clValue)` collapses to `(Boolean) clValue`, letting unboxing happen at the call. The surrounding null check on clValue already guards that. None of this changes control flow.

NewObjectManagerPanel gets the matching substitutions for the DisplayFwPacks default and comparisons, column 0, and the SoftCopy check, so both panels read from one place. Its getProperty call passes a plain int default while this file passes Integer.valueOf. I'll leave that asymmetry alone, as it's outside this cleanup.

For testing, the main thing to pin down is that the constants still carry the values listed above, since a wrong value would silently alter which rows appear. A test should build rows for each combination of release and patch bits and check which rows appear. It should confirm that a firmware release whose release firmware has a non-empty patch name gets download type 3 and produces two notes. It should check that the "New Releases" and "Updates" titles are dropped exactly when they were before, and that DisplayFwPacks 0, 1 and 2 filter packs the same way in both panels.